The card screen is getting tabs, one for card details and one for the QR code. Their titles need to come from localized string resources rather than hard-coded text, so the labels translate properly and follow the app's usual way of referencing text.

TextResIds is a final class that re-exports string resource ids as public static final ints, such as callLabel and offer_default_title, so other code can reference text through one place. It has no entries for tab titles on the card screen. So I add two constants, cardDetailsTabTitle and qrCodeTabTitle, that point at R.string entries with matching names. Each goes into its alphabetical slot: the first between callLabel and the cfc_ entries, the second after offer_default_title. I follow the existing pattern instead of having the tab code read R.string directly.

These constants only compile if the string resources exist. I still need to add both strings to the default strings file, and probably to each translated values folder, and to wire the tab layout to use the ids. A test or screenshot check should confirm that both tabs show the expected localized titles.